In a non-transacted, auto-acknowledge queue session, a receiver call that removes a message without returning its payload (`receiveNoData`) does not make the removal permanent. After the session closes, the message can be dequeued again. Such a removal should be committed like any other auto-acknowledged receive, so the message stays gone for later sessions.

In `AQjmsConsumer.dequeue`, the branch for `dequeue_mode == 4`, which is probably the remove-without-data mode behind `receiveNoData`, traces "exit-1" and returns early. Before returning it only destroys the dequeue statement when statement caching is off. It skips the commit that the normal path presumably does for non-transacted sessions. The dequeue is left pending on the connection, and it is likely rolled back when the session closes. The simplest fix is to call `doCommit` on the session in that branch when `no_commit` is false, before the statement cleanup. That keeps transacted sessions, where `no_commit` should hold, unchanged, and it mirrors the existing commit rule rather than reworking the exit path.

The existing `aqReceiveOptions` test runs on a shared queue session, so it cannot check persistence. I will give it its own database via `newDatabase` and open the session from `queueConnection(sid)`. Then I will send "f", remove it with `receiveNoData`, close the session, and open a new session on the same database. The test must confirm that a receiver there gets nothing.